The top-up payment screen's failure callback decides whether to close or show a failure dialog by comparing the error number to a bare literal 3. That meaning is hidden. The check should use the shared pay error code for cancellation so the intent is clear and stays aligned with the pay module.

In TopUpPayActivity, onPayFailed shows TopUpResultDialogFragment with a failed result for any errNo other than 3, and for 3 it just calls finish(). The comment says as much, but a reader still can't tell that 3 means the user cancelled. If the pay module ever renumbers its codes, this screen would quietly start showing failure dialogs on cancel, or closing on real failures. The pay module already has PayErrorCode, and I'll compare against PayErrorCode.ERROR_CANCEL, which I'm taking to be the cancel code. That keeps the value defined in one place instead of copying it into each caller.

I still need to confirm that ERROR_CANCEL actually equals 3 and that it is what the pay implementations report on cancel. Otherwise this becomes a change in behaviour rather than a rename. Only the import and the comparison change; the dialog and finish() branches stay the same. The comment could be updated to say "cancel" rather than "error 3". A test should pin down that the cancel code finishes the activity with no dialog, and that any other code shows the failed-result dialog.